The fake episode used by the player tests has only two subtitle lines, at 5–8 s and 9–12 s. So the player activity test must stop watching once playback passes 12 s. The fixture should carry a subtitle line every 4 s from 5 s onward. The test should then simply wait, within its iteration budget, until a subtitle shows.

Right now the PlayerActivityTest loop advances the driver 250 ms at a time, for at most 60 rounds. It stops early once playView.getCurrentPosition() reaches 12000 or once subtitled(shown) is true. The 12 s bound exists because the subtitle track ends there: past 12 s nothing more can appear, and the loop would waste rounds. Once the test episode's subtitle fixture emits a line every 4 s starting at 5 s, that bound no longer matches anything. It only ties the test to one fixture's timing, and it could cut the wait short if position reporting runs ahead of the rendered subtitle.

I'll drop the position check and keep the 60-round cap as the only guard, so the loop ends when a subtitle is seen. I'll also update the comment to describe the new timing. The fixture itself is generated elsewhere and needs changing to match. The test should still pin down that some subtitle text reaches the screen as playback advances. The non-breaking-space stripping stays, since the subtitle view spaces its letters.